Every security check module repeats the same reporting steps for a threat state: report the status code, record the state, write the code when the state is incomplete, and report an error when it is partial. These copies drift apart in small ways and are tedious to keep consistent. I want this done in one place, so a change to the sequence affects every module alike.

In AbstractRecordWriter.apply, the callback's status code goes to reportCode. Then reportState runs with SettingsPageBase.DEFAULT_TAG. If the state is incomplete, writeCode runs under SettingsPageBase.DEFAULT_KEY. If it is partial, reportError runs with DEFAULT_TAG. The same block appears in many BaseHandler subclasses, such as RootDetector, ClipboardGuard and AbstractWriteHandler. Some use one key for all three steps. Others use a different key per step, and one holds its callback in a field named session instead of callback. So I'm moving the block into a method on BaseHandler. It takes the callback explicitly, along with separate keys for the state, the code and the error message. That covers every variant without a per-class override.

Order matters and must not change. reportCode runs first, then reportState, then the two conditional steps. Each step that uses the code re-reads getStatus().getCode(), as the current code does. Both conditions are checked independently, so a state that is both incomplete and partial still triggers both steps. Here the keys are DEFAULT_TAG, DEFAULT_KEY and DEFAULT_TAG. A test should use a stub callback to check the call order and the keys for each combination of incomplete and partial.